When an application download breaks off partway, the repository only prints a stack trace. It leaves a truncated archive behind, and the job is not marked as failed. A broken download should fail visibly and leave no partial archive, so that retrying the same version stores it cleanly.

Today the store method copies the incoming stream into targetFile inside a try. Both FileNotFoundException and IOException are caught and only printed, so the caller thinks the store succeeded. On an IOException mid-copy, the half-written file stays on disk. That probably means a later attempt for the same version finds something already there, or a corrupt archive gets served. The early exit when the download folder can't be created also throws before the finally block is reached, so bufferInputStream is never closed on that path. I'll close it there first.

For an IOException, I close the output stream first so the delete can succeed, then delete targetFile and rethrow as a RuntimeException with the file in the message. A FileNotFoundException just gets rethrown. The finally block's closeQuietly calls stay and are harmless if repeated. DownloadJob needs a catch for RuntimeException that sets the ERROR state. The test should break a stream partway through, expect the exception, then store the same version again and read back exactly the new contents.